UPIModeViewModel and several sibling view models still depend on the placeholder types BaseSingle, ResultObserver, CompositeDisposable, Disposable and MutableLiveData from the "unnamed" package. They should use the standard RxJava 2 and AndroidX Lifecycle types instead, so the code compiles against the real libraries and matches the repository signatures. Behaviour should stay the same.

Right now getUpiUrl calls mBalanceTopUpRepo.getUpiUrl(reference, 1) and holds the result as BaseSingle<APBCommonRestResponse<DataDTO>>. It then subscribes with an anonymous ResultObserver, and the disposables and LiveData types also come from the unnamed package. These placeholders have no clear meaning of their own. The observer already overrides onError, and in the sibling view models it also overrides onSuccess and onSubscribe, which is exactly the shape of io.reactivex.SingleObserver. So the simplest fix is to import io.reactivex.Single, SingleObserver, io.reactivex.disposables.CompositeDisposable and Disposable, and androidx.lifecycle.MutableLiveData. That is better than writing adapter classes with the old names. I keep the Kotlin Intrinsics import and the null checks on the repo and on the returned Single as they are.

The same swap has to happen in DistributorNumViewModel, RequestMoneyViewModel, BCAgentVisitorViewModel and CalculateMCashViewModel. CalculateMCashViewModel still uses unnamed.ObservableLiveData, and I leave that alone for now. BalanceTopUpRepo probably needs to return Single for this to compile, so I still need to look at it. Each anonymous observer must implement onSubscribe, onSuccess and onError exactly as SingleObserver requires, otherwise the build fails. A test should check that a successful response reaches mUpiModeLiveData, that an error takes the onError path, and that the subscription ends up in the CompositeDisposable.